The shared test base can sign a user in, but that is all it offers for tests that act as that user. Tests that share or save styles need three more things: a way to ask the local test server what it now holds for the signed-in account, a way to open a Main drawer list by its list id, and a way to find an item by title in the loaded grid. Sign-in also gives up too soon on slow machines. Its failure message is cluttered with the raw result intent, when the user name is enough.

Right now the sign-in helper fills in the username and password on the sign-in screen and taps the button. It waits up to 5000 ms for the screen to finish. It then passes the result intent to CommunityUtils.verifyAuthenticationCode and waits another 5000 ms for accept or reject. Both waits include network round trips to the local server, so 5000 ms is a tight budget when the machine is busy. I'm raising both to 15000 ms. A passing run still returns as soon as its condition holds, so only genuine failures take longer. I'm also cutting the failure message down to "not signed in as" plus the user. The accepted flag and the dumped result intent add noise, and the user name identifies the failing case.

Tests for shared and personal styles need to check what the server recorded, not just what the UI shows. I'll add a GET helper that opens a connection to server.url() plus a path. It sends the token the app itself holds, taken from TokenProvider.getToken(app), as a Bearer header, and parses the UTF-8 body as a JSONObject. If the server answers with an error status, getInputStream throws and the test fails, which is the behaviour I want. It relies on InputStream.readAllBytes, so the test JVM level probably needs a quick look.

For navigation, MainScreen already finds drawer entries by their display name and reads grid titles. Tests that reason in list ids, where categories are 1 to 8, 101 is shared styles and 102 is my styles, would otherwise have to hard-code localized names. So I'll open the entry through main.idToPosition(id), turn the group position into a flat position, click it, and idle briefly. For the grid, I'll wait for an adapter to exist and the SwipeRefreshLayout to stop refreshing. I'll allow up to 15000 ms, because this list loads from the server, whereas MainScreen allows 8000 ms. Then I'll idle and scan LazyGridAdapter titles. The waitFor result is deliberately ignored. If there is still no adapter or no matching title, the helper returns -1, so a test can assert that an item is absent as well as present.

Tests should cover both directions. After sharing or saving, the item shows up in list 101 or 102 and the server reports it through the GET. After deletion, the grid lookup gives -1. Existing sign-in tests should pass unchanged under the longer timeouts.